The Unity interstitial listener in UnityAdapter has callback parameters named just `s`, which hides what they carry: a placement id in one callback and an error message in the other. They should get descriptive names so the readiness and failure handlers are easier to read and maintain. Behavior must not change.

In UnityAdapter's listener, onUnityAdsReady takes a String called `s` and compares it to interstitialPlacementId. It shows the ad only while progressDialog is non-null and showing and UnityAds.isReady confirms the placement. onUnityAdsFailedToLoad already names its first argument placementId, but its third argument, the load error message, is also `s`. Because the same meaningless name stands for two different things, a reader has to work out from context that one is an id and the other is text.

I'll rename the ready callback's parameter to placementId, matching the failed-to-load signature, and the message parameter to message. Parameter names are not part of a Java override signature, so the UnityAds interface still matches and callers are unaffected. I need to check that nothing else in either method body refers to `s`. The comparison logic stays exactly as it is. There is no new behavior to pin down with a test, so a compile and a quick check that the interstitial still shows when ready is enough. This fits the other descriptive renames going in alongside, such as Rater and exitOnBack.